The order search results page no longer builds against the current order, payment, router, dialog and view-model code. It still calls names and signatures that those modules do not offer. Examples are the old Alipay helper, the old router package, the old pay callback interface, and old view-model, model-field and dialog methods. I want the page to compile and behave as before. A successful payment should reload the list and return to the first order tab. Back navigation should report changes to the caller. Each row action should pass the identifiers its target screen expects.

The search fragment was written against APIs that have since moved or been renamed. It imports `AlipayHelper` and `RouterManager` from packages that no longer hold them. It implements `OrderPayFragment.OrderPayCallback` with a `MutableList` parameter. It calls `vm.loadOrders`, `vm.reloadOrders`, `vm.refreshed` and `vm.messageData` on `OrderListSearchViewModel`. It calls `OrderCallBackHelper.getInstance()` and uses `CommDialog.OnConfirmClickListener`. It also pops itself with `parentFragmentManager.H0()` rather than the ordinary back-stack call. None of these line up with the current modules, so the page cannot build, and it cannot pay, navigate or refresh.

I will rename each call to its present counterpart rather than wrapping the old names in adapters. An adapter layer would keep two vocabularies alive for no caller but this page. The sibling `OrderListFragment` is getting the same router import and `openConsult()` rename, which shows the direction is already set. Aliasing `AliPayUtil as AlipayHelper` at import keeps the `onAliPay` body readable. The callback's failure method becomes `onFailed`. The pay callback becomes `PayCallBack`, taking a read-only `List<String>`. Loading becomes `queryOrder`, with positional page and refresh arguments. Post-payment reloads call `paySuccess()`. The refreshed flag goes through `getRefreshed`/`setRefreshed`. Messages come from `getMessageData()`. The dialog uses `setBackgroundRadiusPx(vm.getDimension2(...))` and `ConfirmClickListener.onConfirmClick`. The tax explanation becomes `showTaxationTips`. Back uses `popBackStack()`.

The delicate part is the identifiers each row action hands off, because a type-checked rename can still send the wrong id. Detail opens with `orderId` plus `bizOrderId` in place of `orderCode`. The remark update sends `subOrderId`. Confirm receipt, cancel payment and logistics now key on `orderId` in place of `bizOrderId`. After-sale moves to `openApplyForResult(cUserId, orderId, ...)`. Cancel order passes `cUserId` and `orderId`. The pay model exposes `aliPayAppParam` and `bizOrderId` instead of `payInfo` and `orderNo`. I am matching these to the current model and router signatures, and I still need to check each target screen to confirm it reads the same id it is given.

The fragment also calls `orderActivity?.gotoOrderListFragment(0)` after payment code 1002, and `OrderActivity` has no such method. I am adding it there to open the native `OrderListFragment` at the given tab. While there I am also adding `showOrderSearchDialog` and `gotoOrderSearch`, so the search dialog and this page open from the activity with a target fragment and request code. Other files probably need matching edits, including the view model, the adapter listener and `OrderListFragment`.

The existing rules must survive the renames. Only result code 1002 triggers a reload and the jump to tab 0. Alipay success still opens detail with id 0 and the order number, since that callback carries no order id. Request code `REQUEST_CODE_UPDATE_DATA` with `RESULT_OK` still marks the list refreshed and reloads page 1. The order-change callback does the same. The helper registration still lasts until `onDestroy`. `onBack` reports `RESULT_OK` to the target only when refreshed. The dialog is still dismissed before the confirm action runs.

A test should assert a few behaviours. A 1002 pay result reloads the list and opens tab 0, and any other code does nothing. Pull-to-refresh queries page 1 with the refresh flag. Back returns `RESULT_OK` to the target fragment only after a refresh. Each row action forwards the ids described above, which is where a silent regression would hide.